The DGIL input handler passes string literals like "x", "layout_top", "angle", "symbol_name", "rotation_step" or "double_tap_delay" as keys, both for the parameters it attaches to outgoing inputs and for the configuration values it reads. The same keys are repeated across many callbacks and in a second DGIL handler in the menu module. A typo in any one of them fails silently: the value is missing or falls back to a default. Keys should come from one shared definition, so both handlers agree, the compiler catches misspellings, and the stored key strings stay as they are.

Today every gesture callback in this handler (onLongPress, onLongPressReleased, onSimpleTapDetected, onSimpleTapDelayedDetected, onDoubleTapDetected, onSecondFingerTapDetected) builds its Input by chaining withParameter calls with the keys "x", "y", "layout_top", "layout_bottom", "layout_left" and "layout_right" typed out each time. The rotation callbacks use "angle" and onSymbolDrawn uses "symbol_name". onParametersChanged reads about a dozen configuration keys through getParameter, again as literals, and pushes them into the layout. The menu-side DgilHandler reads "mode" and the five seq_mode keys the same way. That gives dozens of copies of the same strings with nothing tying them together.

The cause is simply that the keys have no single owner. Whoever consumes these inputs, probably scenario logic in mochi, has to match the exact spelling. So does whatever supplies the configuration. A slip in one copy compiles fine and only shows up as a missing value. The menu handler's comment says a missing or unparsable parameter arrives as -1. For second_finger_tap_enabled that just turns the feature off, because only exactly 1 enables it, and nobody would notice.

I am splitting the keys into two groups of named constants instead of one. InputParameters covers what travels out with inputs: X, Y, the four LAYOUT_ edges, ANGLE and SYMBOL_NAME. Parameters covers configuration read in: TMIN_REGULAR, the thresholds, ROTATION_STEP, the SEQ_MODE_ family, the symbol, second-finger and tap-delay keys, and MODE for the menu handler. Keeping them apart matches the two directions of data flow. Parameters goes in the shared package com.orange.edps.input.dgil so the menu DgilHandler can import it too. I considered a helper that attaches all six position and layout parameters in one call, since the chains are nearly identical. But that changes structure, not just naming, and I want this step to be a pure key replacement. I also normalise the indentation of the chains so they line up the same way in every callback.

The key detail is that each constant must hold exactly the string it replaces. Otherwise every consumer and every stored configuration breaks at once. One constant, THRESH_ACCEL_REGULER, is spelled oddly. It is unclear why, so I need to check its definition and confirm its value is still "thresh_accel_regular". I also need to make sure this file imports both constant classes. The menu handler already gets the Parameters import. Any other code that reads these input parameters by literal, such as consumers of LONG_PRESS or SYMBOL_DRAWN, still needs a look so it can move to the same constants.

Behaviour should otherwise stay put. Layout bounds are still read at the moment each event fires. onParametersChanged still assumes layout is non-null, so it must still run after initView or init. The second-finger check stays exactly == 1. The casts to Input remain. I am leaving the method bodies alone apart from the keys.

A test should pin down that each constant equals its old literal, one assertion per key. That catches any drift in the shared definitions. Beyond that, I want to fire a simple tap at known coordinates with a mocked layout and assert that the Input carries x, y and the four bounds under the expected keys. I also want to feed onParametersChanged a Parameterable holding each configuration key and verify that the layout setters receive those values, including that second_finger_tap_enabled of 1 enables the feature and 0 disables it.